Every entry point on UnionSdk is declared native and has no Java body. So does every runnable and callback nested inside it. Lifecycle forwarding, login, pay, quit, event reporting and the logging helpers all work only when the native side has registered them. On a plain JVM, as under Robolectric, any call fails at once, and the SDK cannot be exercised or tested. I want UnionSdk to behave the same in plain Java. It should hand lifecycle, login, pay and quit calls to the channel delegate, report events, show the exit dialog and pass results back to the caller's listeners.

Right now UnionSdk is a shell. Apart from the static initialiser, which calls NativeLoader.registerNatives(26), and the init method that delegates to the private overload, each static method is native. So are the run methods of PayRunnable, ExchangeRunnable, QuitRunnable, ExitRunnable, LoginRunnable and the rest, and the methods of their nested callbacks. Nothing happens unless the native library has bound these. That is why the SDK cannot be exercised in tests, and why nothing in the class says what it does.

The shape of the class already says what each body must be. There is a lazily obtained ITargetDelegate, and the delegate interface lists getVersion, getType, attachBaseContext, the application and activity lifecycle hooks, login, pay, querySubscriptionRecords, quit, jumpToComment, jumpSpecialArea and reportUserGameInfoData. So the lifecycle methods just call O000O0O00OO0OO0O0OO() and forward. I make that accessor create the delegate once, as a PayAgent, and cache it in a static field. I keep it lazy and not synchronized because the callers are probably on the main thread. That assumption is worth keeping in mind. The user-facing actions (login, product list, missing rewards, pay, exchange, quit, comment, special area, game info) post their runnable with activity.runOnUiThread, as the existing runnable classes imply.

Pay and exchange go to ApiClient first. PayRunnable asks ApiClient for the detailed pay info from the cp order id and pay code. On success it calls delegate.pay and relays success, cancel and failure to the caller's listener. The listener interfaces in com.hn.cc.ads need matching method names: PayCallback with onSuccess and onFailure, AdListListener.onSuccess, and CompleteCallback.onComplete. PayDetailCallback therefore implements PayCallback instead of DetailedPayInfoListener. I have to check that those interfaces and the ApiClient overloads match. The subscription paths reuse the product-list call with ProductListCallback or SubscriptionProductCallback wrapped around the caller's listener. ProductListCallback then calls delegate.querySubscriptionRecords.

Quit has two routes. If EPTool.isUseExitBox says to use the exit box, QuitRunnable goes to the private exit path. Otherwise it asks the delegate to quit and relays onQuit and onCancel. ExitRunnable uses the static flag as a guard: if the flag is already set it returns, otherwise it sets it and shows an AdDialogView. Both dialog callbacks clear the flag, one reporting onCancel and the other onQuit, so the dialog can appear again later. The code reaches the flag and the private exit path through helpers named access$5100, access$5200 and access$5300. Those names are unclear, and I still need to confirm they resolve to the flag getter, the flag setter and the private exit method. The public flag getter returns flag and the reset method sets it false.

Event reporting chains down. The string-only overload passes a null map. The map overload adds type 0. The map-and-type overload builds a JSONObject from the map, or an empty one when the map is null, and puts eventType. The JSON overload puts eventName and hands off to UserDataEventTool.userDataEvent with a null third argument. A failed put is printed but does not stop the report. The string logging helpers go to LogTool at the i, w and e levels. The debug switch goes to DebugMarker with i != 0. The empty-JSON getter returns a new object. Once nothing here is native, the registerNatives(26) call in the static block needs a look, because the count may no longer fit this class.

A test should pin down several things. Each lifecycle call reaches the delegate exactly once. Pay relays the delegate's outcome and reports the ApiClient failure string unchanged. A second exit request while the dialog is open does nothing, and either dialog button clears the guard. Reported events carry eventName and an eventType that defaults to 0 when none is given.